The logging helper's API is being consolidated onto one set of method names, and the in-app billing manager, IabManager, still calls the old short info and debug helpers. Once those old names are gone, this class no longer builds, and until then it keeps two vocabularies alive for the same thing. The class should log through the helper's current info-level and debug-level methods, with the same tags, the same messages and the same severities. Nothing in the setup, inventory query or purchase flow should behave differently. The only difference should be which logging entry points it uses.

IabManager logs nearly every step of its work through LogUtils. This covers inventory query results, setup success and failure, the start of the purchase flow, purchase outcomes and activity results. Almost all of these calls go through `LogUtils.i` with the class `TAG`. A handful use `LogUtils.d` under the literal tag "STORE_IAB", for example "purchaseItem setup : ", "onIabPurchaseFinished result : " and "doPurchaseItem e : ".

The logging utility is being moved to a single naming scheme across the project. The same rename is happening in other callers. IabHelper's `logDebug` moves from `d` to `log`. GridContainerItem and GraphicsItemManager move from `debug` to `log`. ShareUtils moves from `logError` to `e`. So the target surface is probably `info` for info level, `log` for debug level and `e` for errors. Any class still using the retired names either fails to compile or keeps an alias around. IabManager is one of the remaining users of `i` and `d`.

I could leave thin forwarding aliases inside LogUtils so that `i` and `d` keep working. That would defeat the purpose, because the point is to have one name per level, and aliases invite new code to keep using the old ones. The rename belongs at the call sites. Here it is mechanical: every `LogUtils.i` becomes `LogUtils.info` and every `LogUtils.d` becomes `LogUtils.log`. The arguments stay exactly as they are, including the `"" + result.message` concatenations and the multi-line calls in `launchPurchaseFlow` and `onActivityResult2`.

The main risk is quietly changing severity. `i` maps to `info` and `d` maps to `log`, which keeps the info-versus-debug split only if `log` really logs at debug level. I still need to check LogUtils to confirm that, and to confirm that `info` keeps the same release-build gating the old `i` had. Otherwise the billing diagnostics could start or stop appearing in builds where they previously behaved differently. The tags must stay the same, `TAG` for the info calls and "STORE_IAB" for the debug ones, because anyone filtering logcat relies on them. None of the control flow around these calls changes. That includes the `result.response == 7` branch, the dialogs, `disposeHelper` and the listener callbacks.

Beyond this class, I have to search the project for any remaining `LogUtils.i(` or `LogUtils.d(` calls and convert them too. IabHelper is already being handled alongside this. The exception in `launchPurchaseFlow` is currently printed with `printStackTrace` and logged at debug level. I leave that as it is rather than upgrading it to the error method, because changing the level is outside a pure rename.

For verification, the main check is that the project compiles once the old names no longer exist, which proves no caller was missed. If LogUtils can be stubbed or captured in a unit test, a test should drive a failed setup and a purchase result through IabManager. It should assert that the same messages arrive at info level under `TAG` and at debug level under "STORE_IAB", and that the init listener still receives `onInitFinished(false)` on failure.